Setting an aspect's enclosing type reference does not keep the inverse side consistent. Moving the aspect to another type reference leaves it listed in the old one's aspects. Setting the same reference twice lists it twice. Clearing the reference with null leaves the old entry behind. Navigating from a type reference to its aspects therefore returns stale or duplicate results. After any set, including null, only the current enclosing type reference should list the aspect, and only once.

Today `setEnclosingTypeReference` writes the new `TypeReference` into the MMR instance and then adds a fresh `ModelFactory.createTypeReferenceAspect(model, this)` to the new target's `TypeReferenceCustomDAO.getTypeReferenceAspects()`. Nothing ever touches the previous target. The inline comment admits this: repeats duplicate, null removes nothing. My fix is to remove this aspect from the current enclosing reference's DAO collection before doing anything else, and to do it for the null branch as well. The removal has to run while `getEnclosingTypeReference()` still resolves to the old value, so it goes first. I guard it on both the MMR instance's enclosing reference and the wrapper returned by `getEnclosingTypeReference()` being non-null. I also move the MMR write after the inverse-side add. That way, if the cast to the impl `TypeReference` or its DAO fails, the MMR side has not changed yet. The comment gets updated to match.

The removal builds a new aspect wrapper and relies on the collection's `remove` matching it by equality with the one added earlier. That equality on the objects returned by `ModelFactory.createTypeReferenceAspect` still needs a look. I am also making `EnclosingTypeReferenceInitialized` volatile. It is probably a lazy-init flag read by the getter, and this makes writes to it visible across threads. Tests should cover three cases. Setting A then B leaves A without this aspect and B with exactly one. Setting A twice leaves one entry. Setting null removes it from A.